The login screen's view setup is cluttered with explicit casts on every view lookup. Lint flags them as redundant, and they add noise. The sign-in screen should bind its username and password fields and its login and register buttons cleanly, with no change in behaviour.

In initialize(), Activity_Login casts each findViewById result to EditText or Button before assigning it to etxt_username, etxt_password, btn_login and btn_register. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers the return type from the assigned field, so the casts are redundant. That is likely why the IDE warns about them. I am dropping the casts and keeping the IDs and the setOnClickListener(this) calls exactly as they are. Suppressing the warning would leave the noise in place, so I am not doing that.

The cleanup matches the same casts removed from Activity_Registration's initialize(), and the (float) 1.0 retry-policy arguments becoming 1.0f there and in MyService. A wrong field type would still fail at runtime rather than at compile time. If a compileSdk or support-library setup lacked the generic signature, the build would say so. A quick check that the login screen still opens and both buttons respond is enough.